Saving a recording to the device from the listen tab should open the export-result screen. That screen should show the saved file's name and location and, when the device is online, a banner ad. Today the screen's Koin definitions are not part of the app's module list, so it cannot get what it needs.

AppModules.all() is the list of Koin modules the app starts with. Its doc comment names the modules already wired for their screens: onboarding, trash, paywalls, main, listen, cut audio and player. It says ExportResultModule.module (for ExportResultActivity) gets added along with its screen. That module is not in the list yet, so ExportResultActivity's dependencies cannot resolve, including the banner controller it asks the root scope for through getAdManager. The fix is to import app.di.ExportResultModule and put ExportResultModule.module at the end of all(). The comment should then list it among the wired modules instead of the pending ones.

Alongside this, ExportResultModule itself gains a factory for BannerAdController built from androidApplication(). It is a factory, so each screen gets its own controller. A test should drive "save to device" from the listen tab with primary storage available and check that ExportResultActivity opens. It should show the exported path under Music/VoiceVox and the file name. When the network reports Wi-Fi, an AdView should end up inside the banner layout.